The CatHands parcel codecs, including the one for ImageResource, refer to the accessor library through short, meaningless names. This makes the item-list accessor hard to read and review. They should use the library's descriptive accessor type names, with identical parcel behaviour.

Today ImageResourceCatHands builds ACCESSOR_ITEMS by wrapping an element accessor for ImageResourceItem in a list accessor. It is typed as c_2 and built from a_2 and d_2, all imported from the single-letter package net.cattaka.util.cathandsgendroid.a. Nothing says that d_2 parcels Parcelables or that a_2 makes the list. I'm switching to the accessor package's Accessors, IAccessor and ParcelableAccessor. The call structure stays exactly the same, Accessors.a wrapping ParcelableAccessor.a(ImageResourceItem.class), so the item list is written the same way as before.

The same import swap is needed in every other CatHands class that uses these accessors. That includes ImageResourceItemCatHands, where b_2 becomes EnumNameAccessor. I also need to check that no file still imports the old package. A test should round-trip an ImageResource with several items through a Parcel and confirm that the list comes back intact and in order.